Activities pass translation parameters to one another through intent extras whose keys are raw string literals typed again at every sender and receiver, such as "HTML_TO_LANGUAGE" and "HTML_TO_LANGUAGE_DRCRIBTE". A typo in any copy silently loses the value. The keys should be defined once and shared by every activity that sends or reads them, so senders and receivers cannot drift apart.

Today the country list screen, in onItemClick, builds an intent to AbroadInputContentActivity. It puts the selected item's language under the literal "HTML_TO_LANGUAGE" and its name under "HTML_TO_LANGUAGE_DRCRIBTE". The receiving activity probably reads those same literals back. The same pattern repeats in the voice, many-language, batch and result screens. Because each key lives as a separate string copy, the compiler cannot catch a mismatch. A misspelled key just makes getString return its default, which for the result screen is an empty string.

I'm moving these keys into the shared Constants class under com.dalletra.app.translateonline.Constants. Every sender and reader then refers to one field. I'm not making a private constant per activity, because the keys cross activity boundaries. The string values themselves must stay exactly as they are, odd spelling of DRCRIBTE included, so behaviour does not change. AbroadInputContentActivity and RecordItemActivity still need a look to confirm that their readers switch too. A check should confirm that the language and name extras still arrive intact on the input screen.